The money commands misbehave in two ways. When /balance, /givemoney, /setmoney or /pay succeed, the player still gets the usage line (for example "/balance [player]") after the success message, as if they had typed the command wrong. Separately, /setmoney adds the amount to the target's balance instead of setting it, so "/setmoney bob 5" on a $75.50 balance leaves $80.50 rather than $5. Successful commands should print only their own messages, /setmoney should make the balance exactly the given amount, and a non-numeric amount should be refused with "That is not a valid amount!" and the usage line.

Today every money command ends its output with the usage string, even when it works. A plain "/balance" gives "§aYour balance: §6$60" followed by "/balance [player]", and "/pay alice 60" gives the payment messages followed by "/pay <player> <amount>". The failure paths also print the usage line after their error, such as the unknown-player case, the permission denial and the console case of /balance. Usage after an error is fine. Usage after success only makes the player think they got the syntax wrong.

The cause is probably in how the command handlers report back. The usage text matches what the server prints when a command handler returns false, so the success branches most likely return false as the failure branches do. I'll check each handler. The fix is to return true on the success paths and keep false on the error paths. That way permission denials, unknown players and bad amounts still show the usage hint, and successes stay quiet. I prefer this to removing usage output altogether, because for real mistakes the hint is useful, and the existing tests already expect it there.

The second problem is /setmoney. The current test is named giveMoneyAndSetMoneyAddToTheTarget and expects bob at $80.50 after a 15.5 give and a 5 set. That is the starting 60 plus both amounts, so setmoney is doing the same deposit as givemoney. It should replace the balance. I'll probably have it work out the difference from the current balance, or call a direct setter if the economy layer has one. I'll check which is available.

While in there, /setmoney needs to handle an amount that doesn't parse. "lots" should produce "§cThat is not a valid amount!" followed by the usage line, and the balance must not change. Formatting is another thing to keep an eye on. Whole amounts print without decimals ("$5", "$60", "$0") and fractional ones print with two ("$75.50", "$15.50"). Setting the balance must not break that, so a set to 5 has to display as "$5".

The usage suffix is also asserted in other tests, so those expectations have to move together. The enable test checks a new player's /balance. The pay-denial test checks that the balance is still $60 after a refused payment. Related work elsewhere touches sellall, which should sell a stack once even when two shop entries share its material, and the shop, which should be switched on and off by its own config key rather than givemoney's. Those sit in their own tests.

In this test class I want to pin down the following. Successful /balance (own and other), /givemoney, /setmoney and /pay print exactly their messages with no trailing usage. Bob's balance is $75.50 after receiving 15.5, then exactly $5 after "/setmoney bob 5", and still $5 after a rejected "/setmoney bob lots". Permission denials and unknown players keep their error message plus the usage line. I'll rename the give/set test to say that givemoney adds and setmoney sets.